The layout settings have nowhere to say how tracked changes should be shown. The original view should hide inserted and moved-to text, and the final view should hide deleted and moved-from text. When neither is asked for, all text should still be laid out. A copied settings object must keep that choice, and changing a copy must not change the source.

LayoutOptions holds booleans such as strict, optimized and showHidden, plus mirrored. deepClone just calls super.clone(), which is enough while every field is a primitive. I want a tracked-changes view that the range code, probably RangeApplier, can read. It needs two flags: enabled and originalView. I will keep it in a small separate ViewOptions object that LayoutOptions holds, rather than adding two more loose booleans, so there is one place for the view choice.

Because the field is now a reference, a shallow clone would let a copy and its source share one ViewOptions. Setting the view on the copy would then change the source, and also the shared DEFAULT. So deepClone has to build a new ViewOptions and copy both flags across. A new instance starts disabled, which keeps today's behaviour of laying out all text. A test should clone an options object, change the copy's view, and check that the original is unchanged. It should also check that a copy keeps the enabled and originalView values.